The request-launching helper in com.pelsalio.moyu.utils is still called RequestExecutor. It should become HttpToolkit, matching the project's other toolkit helpers such as ShareToolkit. Every caller, including loadSolitaires in ActivitySolitaireList, should use one consistent entry point for starting requests, with no change in behaviour.

Today every screen that starts a network call goes through RequestExecutor. It takes an activity or fragment plus either a lambda or a coroutine action object such as TravelerTabLoader or GetPasswordQrCoroutine. In ActivitySolitaireList, loadSolitaires uses it to call MoyuApiService.listSolitaire. MyWalletActivity is the odd one out: it calls RequestExecutor.execute, so the entry point already goes by two names.

I'm doing a plain rename with no compatibility typealias, so the codebase doesn't end up with two names for one helper. That means every import and call site moves to HttpToolkit.executeRequest. The MyWalletActivity call also switches to executeRequest, and I still need to check that it accepts the same trailing lambda. The helper class itself changes elsewhere in the project. Nothing in the request bodies changes, so the refresh or load-more spinner should still stop before the code check. The main check is that the project builds with no leftover RequestExecutor references, and that list loading still behaves as before.